In the 3D skin viewer, once the app is paused and resumed, for example when a system permission dialog appears, the model comes back without its skin texture. After a resume the viewer should show the skin again, with no need to reopen it.

Today SkinPart.setTexture keeps only a copy in pendingTexture. At the next draw that copy is uploaded and a texture id is held in textureId, probably with pendingTexture cleared once it is consumed. When the GLSurfaceView gets a new surface after a pause, the new GL context has none of the old textures. The part still holds a textureId that points at nothing and has no bitmap left to upload, so the model renders untextured. Asking the caller to call setTexture again would mean keeping the skin bitmap around elsewhere. I think it is simpler for the part to hold its own copy in a field named texture, and to have a reloadTexture method that drops textureId and sets pendingTexture back to that copy. The draw path then makes the texture and uploads it again, as it did the first time.

SkinRenderer has to call reloadTexture on every part where the surface is created. It must guard against parts being null, because no model may be loaded yet. A part that never got a texture simply gets null back, which I should confirm draw already handles. A test should pause and resume around the permission result and check that the viewer still works. Separately, the pose button loader should hold on to the renderer it started with and stop once the viewer is left.